The splash screen misbehaves in two ways. If the settings response cannot be handled, it silently stalls with the spinner and no way to retry. After the old-package redirect it keeps running. The login log also dumps the whole user record, including personal and card details, to logcat. The splash screen should offer a retry, and logs should hold no personal data.

Today, when the old package is detected, the splash callback starts DeleteOldPackageActivity and calls finish(). It then falls through to get_setting() anyway, so a finished activity keeps firing network work. I'll return right after finish(). In the settings callback, any exception, such as a missing "update_version_code", is only logged under "kk error". The loading indicator stays up, and txt_info and btn_retry stay hidden, so the user is stuck. I'll have that catch do what the error path probably already does: hide loading and show txt_info and btn_retry. Wiring a fresh retry path isn't needed.

The login handler logs userData.toString(), which puts the national ID and card number in logcat. I'll log only the status. The same pattern in the login and signup screens needs the same fix. A test should check that no log line holds those values. It should also check that settings without the version field show retry, and that clicking retry with valid settings reaches the login screen.